The form handlers are full of redundant casts. Results of `request.getParameter(...)` are cast to `String`, and results of `getCurrentItem()` are cast to `GenericItemObj`, though both calls already return those types. The casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In the caller filter detail handler, `pkid` and `listPkid` are read with `(String) request.getParameter(...)`, and `item` is taken twice via `(GenericItemObj) dbList.getCurrentItem()` before reading `privatecount` and `notavailablecount`. `getParameter` already returns `String`. Since the same cast is being dropped across the sibling handlers, `getCurrentItem()` presumably already returns `GenericItemObj`. That makes every cast a no-op. The fix is simply to delete them. Changing variable types or using a local helper would not help, because the declared types are already correct.

Behaviour should be identical, and null parameters still pass through to `form.populate(pkid)` unchanged. The same cleanup applies across other handlers, such as the route filter, gateway and pickup group handlers. Those include the `(boolean)` cast around `isBoolVal` in the route pattern handler. No new test is needed. The key check is that the project still compiles, which shows the return types really match. Existing form-handler behaviour should also stay unchanged.